The dial picks the wrong segment color whenever its minimum is not zero, because the value is compared against running segment totals that start at zero. Separately, a new image icon set on the dial does not always show up properly on later paints. Both should behave correctly.

Right now correlatedColor compares the raw value a against the running totals from summatedArray(segmentValues). Those totals count from zero, while values on the dial start at dialMinimum. So with a non-zero minimum, the color lookup is off by exactly dialMinimum. With a negative minimum, values may get an earlier segment's color. With a positive minimum, values near the top may fall past the last total and return null. The fix is to compare each total against a - dialMinimum. I prefer that to rebuilding the totals with the minimum folded in. The shift is one subtraction and it keeps summatedArray as is. The comment gets updated to match. A value at or above the last total (counted from the minimum) still returns null.

setImageIcon only stores the icon and repaints. The wid field is probably a cached width that paint code checks before rebuilding its geometry or image, so a new icon may not take effect. Setting wid to -1 should force that rebuild, but I still need to check how wid is read. Tests should cover two things: with a non-zero dialMinimum, values at segment boundaries map to the expected colors; and replacing the icon leads to a recomputed layout.